The foreground-service helper in AndroidCompat passes the raw integer 1073741824 as the service type, and a comment is needed to explain what it means. The call should name the "special use" type directly so readers and lint can check it. Behaviour must stay the same.

Right now startForegroundCompat calls startForeground(1001, notification, 1073741824) on the SealChatOnlineService it receives. A comment above the method says the number is the "special use" foreground service type. The value is correct, but it is unreadable without that comment, and the comment can drift from the code. The framework already exposes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Passing that constant states the intent in the call itself and lets me drop the comment. It is a compile-time constant, so it is inlined and the value passed does not change. I am also renaming the long parameter sealChatOnlineService to service. The comment about notification id 1001 stays because that id is still a bare number.

The same cleanup applies to bare SDK_INT comparisons like 30 and 35 elsewhere, which become Build.VERSION_CODES names. There is no behaviour to test here. At most, a check that the type argument still equals the special-use type is enough.